The app-wide intent action strings (open room, open file, moim list, moim post update) and the toast and file-URI helpers live on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response parser. Callers like TransferNotifier are misleading to read. The helpers need a home whose name matches what they do.

Today TransferNotifier sets the action on its notification launch intents from XmlResponsesSaxParser$DeleteObjectsHandler.openRoomAction and openFileAction. Other callers use the same class for moimListAction, moimUpdatePostAction, showToast and getFileUri. That class name has nothing to do with notifications, toasts or file URIs, and the dollar sign reads like a nested handler. So anyone reading these call sites is pointed the wrong way. I am moving these members onto a plainly named utility class, AppUtils, and updating every reference.

The action string values have to stay exactly as they are. Intent filters and broadcast receivers probably match on them, so I still need to check the manifest and the receivers for literal copies. I could have added forwarding aliases on the old class, but that keeps the confusing name alive. Instead I am updating all callers in one pass: FileInfoManager, the moim callbacks, and any others the compiler flags. A test should assert that the open-room and open-file notification intents carry the same action strings as before.